The class that settings screens and notice dialogs use to open per-service consent dialogs (voice, offline, video collect, smart cover, smart bookmark, smart handwriting) is named ErrorCode. That name says nothing about what the class does. It reads like an error enum, so anyone implementing its callback interfaces or holding a reference to it is misled. The full-service agreement dialog has a similar naming problem. Give these types names that match their purpose, with no change in behaviour.

AppNameExtensionDescriptionActivity implements a set of callback interfaces nested in ErrorCode: VoiceCallback, OfflineCallback, VideoCollectListener, CloseVideoCollectListener, SmartCoverListener, SmartBookmarkListener and SmartHandwritingListener. It keeps an ErrorCode instance in serviceHelper and creates it in onCreate after initView and before restoreDialogState. The class comment already says the switches open "a consent dialog through ErrorCode". So ErrorCode is really a manager for service privacy consent, and the name hides that. Several notice dialogs have a parallel issue: they implement AgreementDialog.AgreementDialogListener and create an AgreementDialog for the full-service agreement. This activity already implements ServicesModelDialog.ServicesResultListener, so that dialog should probably share that one name.

I'm renaming ErrorCode to ServicePrivacyManager and keeping the nested interface names. That way each implementer only needs its qualifier changed, and none of its method bodies. In the dialog classes, AgreementDialog becomes ServicesModelDialog and its listener becomes ServicesResultListener. This is worth checking: I need to confirm the callback method signatures actually line up, or those implementers will no longer compile. Adding a new alias type and keeping ErrorCode around would leave two names for one thing, so I'm doing a straight rename.

The order in onCreate has to stay exactly as it is. serviceHelper must be built after initView so that switch callbacks fired during view setup see null and skip the dialog branch. It must also be built before restoreDialogState. The class Javadoc needs its wording updated too. Every other file that mentions ErrorCode or AgreementDialog needs a search. A test should confirm that turning each switch on still opens its consent dialog, and that a dialog recreated after a configuration change still reports back to the activity.